A StokeBannerView built in code, whether from a context alone or with a default style attribute, shows no banners and probably crashes in init. Only the XML-inflated path works. Every constructor should produce a working banner strip that loads its banners, so the view can be created programmatically.

Right now only the (Context, AttributeSet) constructor inflates stoke_banner_view into the view and calls ButterKnife.bind before init. The one-argument and three-argument constructors call init directly, so the bound pager and indicator are never set. The javadoc on the two-argument constructor even says only it does this, and that init relies on them. StokeImagesPager has the same gap in its three-argument constructor and needs the same fix.

I'll add the inflate-and-bind step to each constructor that lacks it, ahead of init. The other choice is to chain the constructors through this(...). That would change which superclass constructor runs and how defStyleAttr reaches it, so I'm not doing it. I'll update the javadoc comments to say each constructor inflates and binds. Tests should build a strip with new StokeBannerView(context) and with (context, null, 0), then wait until banner_pager's adapter reports 4 banners. A StokeImagesPager made with a style attribute and updated with a map should page the same 2 images as the details page.